ActivityDataHolder's first type parameter is named `String`, so it shadows java.lang.String across the whole class. Anyone who reads or extends it believes keys must be strings when they can be anything. The key parameter should be clearly generic, with nothing left shadowed.

The class is declared as ActivityDataHolder<String,TValue>. That first `String` is not java.lang.String. It is a type variable that shadows the real class everywhere in the body. The Hashtable field, putData and getData all take "String" keys, and each of those really means an unbounded generic type. This compiles, but it misleads readers. It also means that any later use of the real String inside this class, for example in a helper that builds keys or a log message, would resolve to the type variable and fail in confusing ways.

The fix that keeps behaviour the same is to rename the type parameter to TKey and use it for the table and the two methods. Another option is to drop the key parameter and hard-code java.lang.String. I avoid that because it changes the API for any caller that uses non-string keys, and the static `holder` is a raw type, so the type of keys callers pass is unconstrained and unclear. The Hashtable null restriction stays as it is and is still documented. Callers need no changes, because erasure is identical. A test should store and retrieve a value through putData/getData and check that a missing key returns null.